When a Gu refining run fails at progress 70 because the mid-run materials were not added, the player takes the damage and the run resets, but the stacks kept in slots 10–17 of the open menu are neither returned nor cleared. The failure at 100 does return them. The 70 failure should also hand those stacks back to the player, so items are not stranded or lost.

In the LianGuJinDu == 70 branch, when the "中途加材料" score is not 1, the code applies zhuanshu * 10 damage and resets hunpo. It then shows "炼制失败" and resets the score, progress, GuFang and LianGu. Nothing touches slots 10–17. The comment there says plainly that, unlike the failure at 100, those slots are neither returned nor cleared. The two failure paths therefore disagree, and the 70 path leaves the player's materials sitting in the menu after the run has ended.

I'll follow the failure-at-100 handling. After the failure message, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I'll go through slots 10 to 17. For each slot I'll give a copy of the stack to the player with ItemHandlerHelper.giveItemToPlayer and set the slot to empty, and then call broadcastChanges once after the loop. Copying before clearing keeps the handed-over stack separate from the slot's stack. Empty slots pass through without effect. If no menu of that type is open, nothing is returned.

The same branch exists in the other Gu completion procedures, so each needs this edit and a corrected comment. A test should cover a 70 failure with filled slots 10–17: the player receives the items, the slots end up empty, and the reset still happens.